The shared-axis window transition setup in StatsActivity keeps its MaterialSharedAxis in a variable called `hold`. That name doesn't describe what it is, and the same block elsewhere uses `z` or `exitTransition`. Give it a clear name that is the same across the activities so the code is easier to read and maintain.

In StatsActivity, when SDK_INT is below 33, onCreate builds one horizontal MaterialSharedAxis (X axis, forward true). It excludes the status and navigation bar backgrounds and sets that one instance as the window's enter, reenter, return and exit transition. The variable is named `hold`, which suggests it is only for a hold or exit case. That is misleading, because it is used for all four transitions. The other activities use `z` for the same block in ActivityHistory and ActivityMyPreferences, and `exitTransition` in ActivityGrowthCharts.

I'll rename it to `materialSharedAxis` and use that name in every activity. It names the type and doesn't tie the object to one direction. Nothing else changes: the SDK check, the axis arguments, the excluded targets and the four setter calls stay as they are.

While touching ActivityHistory and ActivityMyPreferences, I'll also fold each split `options0` declaration and assignment into a single `options` line. No behaviour changes, so there's nothing new to test beyond the code still compiling.